The room list fragments, and the family fragments, each call the shared base fragment helpers under different names. There are two ways to ask whether the fragment is still usable, isViewAttached and isAlive. There are several ways to clear a loading or status view, such as hideLoading, hideStatusView and hideEmptyView, and several ways to show the "暂无内容" empty message, each aimed at a different container. The base fragment is moving to one unified set of lifecycle and status helpers. These fragments need to follow it so that they compile and behave the same way as the rest of the app.

In RoomCircleFragment, loadData checks isViewAttached() and treats a detached fragment as a failed load. The handleRooms callback and the adapter's onBindViewHolder both return early when isAlive() is false. showRooms calls refreshLayout.refreshComplete() and hideLoading(). When the result is empty, or when a failure leaves the adapter with no items, it calls showEmptyMessage(getEmptyView(), "暂无内容"). Each of these calls goes to the old base-class API, and that API is being replaced.

I am switching all three liveness checks to the single activity-liveness check that the other fragments now use. Each status call moves to its matching unified call. The hide call becomes the single status-hiding helper. The empty message is now placed in getView() with a 0 argument. I do not know what that 0 means, so I will confirm the signature of the base method. The control flow of showRooms stays as it is, including clearing on an empty success and showing the empty message only when the adapter is empty after a failure. RoomRecomandedFragment and the family fragments get the same treatment, and in the family fragments the retry-listener and init-view overrides are renamed too.

There are two points I want to look at. First, the comment in loadData still talks about an attached view, while the guard now asks about the activity. I should confirm what the new check covers, because getView() could probably still be null when showRooms runs. Second, the check inside onBindViewHolder now depends on the activity's state. A test should confirm these outcomes: an empty success clears the adapter and shows "暂无内容"; a failure shows the message only when there are no rooms; and late results are dropped once the activity is gone.